The Solaris notifications (card suspended, credit line completed, fraud alert, repayment, messages, postbox, payout and seizure) are built through a builder type whose name and single-letter calls say nothing about what they set. That makes the code hard to review and keeps it apart from the other notification code, which uses the standard AndroidX notification builder. The Solaris notifier should use that same standard API while posting exactly the same notifications as today: same title, text, colour, group, tap action, auto-cancel, priority, defaults and ids.

Today every Solaris notification goes through createBuilder, which makes a bb2.e for the given channel, then calls h with the primary winset colour and n with "watchpay_group". fillNotification then calls k with the title, applies the small icon, and calls f(true), j with the body, s(0) and l(3). addBigText builds a bb2.c, passes the body to its i and hands it to the builder's w. When linkUrl is non-empty, the builder's i receives a PendingIntent made with flags 335544320. Each notifyX method finally posts b() under id -1862270976 and shows the summary notification. None of these names says what it does, and that is the whole problem: a reviewer cannot tell a title from a content intent without tracing the type.

The fix is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle and to call each setter by name. Reading each call against its arguments, the mapping is: h is setColor, n is setGroup, k is setContentTitle, f is setAutoCancel, j is setContentText, s is setPriority, l is setDefaults, the builder's i is setContentIntent, w is setStyle, b is build, and the style's i is bigText. The payment history notifier already builds on NotificationCompat.Builder through WatchPayNotifications.createBuilder. Moving this class to the same type makes the two consistent without changing any logic.

I am keeping this class's own createBuilder rather than switching to WatchPayNotifications.createBuilder. I do not know that the shared helper sets the same colour and group, and the goal here is identical output. The numeric priority 0, defaults 3 and the PendingIntent flag value stay as literals. Replacing them with named constants would be reasonable, but I keep them as they are so every value visibly stays the same. The existing comment already spells out the flag value as FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The notification id and the call to the summary notification stay as they are.

What else has to change: every signature that takes the builder. That means fillNotification, addBigText, fillCardNotification and the local variable in each notify method. I also need to check that WatchPayNotifications.applySmallIcon accepts a NotificationCompat.Builder. If it still expects the old type, it has to change with this class, and so does any other caller passing the old type. The androidx.core import is needed, and the dependency is probably already present since other notifiers use it.

Edge cases keep their current behaviour. When linkUrl is empty, no content intent is set. notifySeizure still creates the builder before returning early on an empty state, so it posts nothing in that case. notifyRepaymentAvailable still concatenates loanId as is, so a null loanId appears as the text "null". notifyPayoutResult sets content in both branches, so the body is never null when posted. The benefit code and name extras are added only under the conditions the method already checks.

A test should build each notification through the notifier and inspect the result. It should check the title and the text, the big text in the extras, the auto-cancel flag, the group "watchpay_group", the colour, the priority and the defaults. It should also check that the content intent is present for a non-empty link and absent for an empty one. A seizure call with an empty state should post nothing, and every post should use id -1862270976.